The test for the question bank home's module grid only passes once the real subject and module lists arrive from the server. It polls the main looper for up to thirty seconds waiting for them, then checks fixed module names and that the fifth cell opens the wrong-question set. So it tests the home's data and navigation more than the grid, and it says nothing about paging. I want this test to cover the grid as the home sets it up: the pages of modules, the page dots, and what a tap reports. Those checks should not depend on server content or timing.

Right now the grid test builds the home activity, finds the GridViewPager under qbank_home_gv, and loops until the ViewPager's adapter has pages. Each pass idles the main looper and sleeps. If the wait runs out with no adapter, it fails with counts of posts to the subject and module endpoints. Then it expects one page of seven cells, the first five named 快速练习, 历年真题, 专项练习, 模拟考试, 错题集, and a tap on the fifth cell to start QbankWrongTopicSetActivity. Each of those facts comes from the backend stub's content and the home's module-to-screen mapping. None of them is the grid's own logic. The stated purpose, that chapters are left out because they have their own entrance, also belongs to the home.

I want the test to drive the grid directly with data I control. I'll build a short list of HomeModelInfoEntity objects, each with a code, a name and the vip flag set to 1. The vip flag is probably there so no locked state gets in the way. The code value is arbitrary. Then I call setSinglePageNum(Integer.MAX_VALUE), set an item click listener, and call init with the list. I believe that is how the home configures it. After one idle, the pager should show exactly one page holding all seven modules. This way there is no polling loop and no Thread.sleep, and the result does not depend on what the stub happens to serve.

The tap check changes too. The listener is passed two positions and the info. I'll record the first two in a small array and assert they both come back as 5 after performItemClick on the sixth cell. I'll also read that cell's qbank_gv_tv text and expect "模块5", which shows the adapter binds names in order. One page should produce no dots, so the ntk_home_ll_dot container must have zero children. That edge case matters because a single-dot indicator would look broken.

The second case covers the default behaviour without the one-page setting. With twelve modules I expect a page size of five: three pages in the pager and three dots. The last page is the easy place for an off-by-one, so I'll check it directly by building a GridViewAdapter for page index 2 with page size 5 over the same twelve modules and expecting a count of 2. I'm reading the constructor's third and fourth arguments as the page index and the page size, which I should confirm against the adapter. I also want to check whether that second test needs a looper idle before reading the pager. I'm assuming init populates the pager synchronously, as the first test suggests after its idle.

Dropping the navigation assertion loses coverage of "wrong set opens its screen". That mapping belongs to the home rather than the grid, so it probably deserves its own test elsewhere rather than riding on server-ordered names here. The Intent and QbankWrongTopicSetActivity imports become unused and go. ArrayList and HomeModelInfoEntity come in. The class comment should now describe the grid as the home sets it up, not the server's module list. The Backend and SkuHelper2 setup in the class may still be needed for the activity to launch, so I'll leave it alone.

Together the two tests should pin down that the one-page setting keeps everything on a single page with no dots, that the default is five per page with one dot per page and a short last page, and that a tap reports its position.